The private helper in LCMSearchResultsTableDrop that opens the JDBC connection has a misspelled name, getConnecttion. It should be spelled correctly so the code reads cleanly and future readers and searches find it under the name they expect. Behaviour must not change.

Right now the class has a private static method named getConnecttion. It fetches a JDBC connection from setupDatabase, stores it in sharedConnection, and reads the database product name without using it. The only caller I can see is the block that reopens sharedConnection when it is null or closed. The comment there notes that the finally block always closes it, so every call opens a new connection. The typo is only cosmetic, but it hurts grep-ability and looks careless.

I'm just renaming it to getConnection and updating that one call site. I'm not touching the odd connection-reuse logic or the unused metadata read, since this is a pure rename. The method is private, so nothing outside the class can reference it. I'll still search the class for any other use of the old spelling. No new test is needed beyond confirming it compiles and the drop still runs as before.